Several feed tests seed a comment on a post by hand-building a State.FeedComment: bumping lastFeedItemId for its id and setting its author, body and time. That boilerplate is copied everywhere. Seeding a comment should be a single call, so the tests read clearly and stay consistent.

Today each test that needs a comment on a feed post builds a State.FeedComment field by field. It takes its id from ++lastFeedItemId, sets from, body and createdAt from System.currentTimeMillis(), then appends it to the post's comments. The same block appears in FeedListsTest, FeedMemberListsTest, FeedDetailScreensTest and twice in SelectedHashTagActivityTest. If the server's comment handling changes, these copies can drift from what a real comment request leaves behind. So I'll put one method on the server state, addFeedComment(post, from, body), that does exactly what the copies did, and call it from every test.

Keeping the method on State rather than in a shared test helper keeps the id counter logic next to the counter. I could probably also have the comment request handler use it, but that still needs a look. The callers keep their synchronized (server.state()) blocks, and the order of the calls stays the same, so the ids still come out in order and the newest-first reading is unchanged. The existing assertions stay as they are. They should still pass, since the comments come out the same as before.